The store set up at application start does not register handlers for several groups of actions that screens and middlewares dispatch. These are the buffer saves and clears, search and schedule filters and their results, fetch progress and fetched content, and the datasheet group lists and counts. Without handlers, the state they feed is not updated. Loading indicators, search results, formula buffers and datasheet lists should all update when their actions fire.

Right now the application builds the redukt store by adding a fixed list of annotated reducers: AppStateReducer plus the sync reducers for pictures, scopes, inspects, estimates and progress services. Nothing in that list is written to handle SAVE_BUFFER, SEARCH, FETCH_STARTED, RESPONSE_FETCH_CONTENT or ADD_DATASHEET_GROUPS. I need to check whether AppStateReducer covers any of them today. If it does, I move them out rather than leave a second handler, so an action is not reduced twice. I am splitting the handlers by concern into BufferReducer, DatasheetGroupReducer, FetchReducer and SearchReducer. I prefer that to growing AppStateReducer, because each one's rules (what is kept, what is replaced) are easier to state on their own.

Registering them is only a matter of importing them and adding them to redukt.reducers, kept in the list's alphabetical order. Ordering matters for the middlewares. SearchStorageMiddleware and StorageMiddleware read search or filter from state after the action, so the reducer has to have run by then. Tests should pin down a few things:
- SAVE_BUFFER moves a re-saved bufferId to the end, and a null content leaves no entry.
- FETCH_STARTED and FETCH_COMPLETED add and remove the action name in fetchActions.
- UPDATE_DATASHEET_BY_TEMPLATES_COUNT merges rather than replaces.
- CLEAR_SEARCH nulls both search and searchResult.